In the interactions pane, pressing Backspace at the start of the input line reaches back into the output above it and merges or deletes it, which corrupts the command line that gets run. Backspace and Delete should only edit the user's input, and leave the prompt and earlier output alone.

Today PanelController inherits deleteRange from ActionGroup unchanged, so a deletion at the input's start is treated like any text edit. After output like "out\n", typing x and pressing Backspace twice first removes x. The second press then deletes the newline before the last row, or whatever sits before inputStart. The next line read is no longer just what the user typed. I will override deleteRange and compute the linear range the edit covers. With a selection, the range runs from the selection start to one past its end. Without one, it is the single character at the caret; when kind is 3 it is the character before the caret, which is probably Backspace. If that range begins before inputStart on the last row and reaches at least the start of that row, I return true so the edit counts as handled and nothing changes. Otherwise I defer to super.

Edge cases: a selection that straddles into the prompt is refused as a whole rather than trimmed. A range that lies entirely above the last row and stops short of the character just before that row does not meet the condition, so super still handles it. Delete at or after inputStart passes through. I still need to confirm what toLinearOffset counts, especially across line ends. The test should use an interactions console with output "out\n". It types x, presses Backspace twice, then types y and presses Enter, and asserts that the only line read is "y\n".